Several test classes each write their own copy of the verified-member sign-in: the "verification" preferences plus the Constant fields. The copies have drifted and set different keys, so the signed-in state differs from test to test. One shared sign-in should be used everywhere. The chat tests still need the member's first name.

ChatTest.signIn currently writes device_id, profileId, FirstName and verify into the "verification" shared preferences. It then mirrors device_id, profileId and FirstName into Constant. The activity and fragment tests each do something similar, but with different key sets. Some add mobile_number, Gender, CountryName and Login. Some reset MembershipType or MainActivity.fromsplash. One only sets Constant.device_id. I am routing all of them through a single static helper, Members.signInAs(profileId), so every test starts from one verified state.

In this class I keep the wrapper and call signInAs. I still set Constant.FirstName from the store's profileFields. A deleted message names Constant.FirstName, so the chat tests must not depend on whatever the helper happens to leave there. The device helper here reuses an existing device. Whether signInAs does the same still needs a look, because tests that post as the member's phone must get a matching device_id. After this, the existing chat assertions should pass unchanged.